Bulk attendance updates don't recognise when a record already has the requested status. Every record is rewritten with the same value, and the later per-record processing in bulkUpdate runs again for records that were already in that status. Records that already match should be left alone and skipped in the later steps, and only records whose status actually changes should be processed.

In bulkUpdate, getAttendanceStatus() is compared against the AttendanceStatus enum itself, while the stored value is whatever setAttendanceStatus(status.getCodeName()) writes. That is probably a String code, so equals never matches. The result is that every record is updated even when its status is already the target. The same mismatched comparison appears in the two later loops that take details from the map and are meant to skip unchanged records, so they never skip anything either. The fix at the first comparison is to compare with status.getCodeName().

Fixing the comparison in the later loops alone would not work. By the time they run, the first loop has already set the new code on every record that needed it. If those loops compared against the code name, records that were just changed would look unchanged and be skipped too. What they actually need to know is whether a record matched before this call. I'll collect those ids in a set during the first loop and have both later loops check membership in it. That keeps the meaning of "unchanged" fixed to the state at the start. A record with a null status would throw in the first comparison, just as it does today. A test should run a mixed id list where some records are already in the target status and check two things: those records are not updated, and only the changed ones go through the later processing.